HttpResponse2 carries a long list of alias accessors that all do the same thing: as, readAs, parseAs, get, getJsonNode, getJson, getInputStream, getBody, release and others. Callers pick among them at random, so the client code is inconsistent and the interface is hard to maintain. We want one canonical name per operation, and the aliases dropped. Every caller, including the placements client, must use the canonical accessors and the canonical request-builder entry point. Behaviour must stay the same.

In this client, updateDefaultImage and executeRequest start their requests from HttpRequest2.builder(). The clone path and the generic typed helper read bodies with response.as(...). The clone error branch pulls the "message" field through getJsonNode() and falls back to getAsString(). In HttpResponse2, as delegates to getAs and getJsonNode delegates to getAsJsonNode, so these calls are just indirections.

Since the aliases are being removed from the interface, these call sites will stop compiling. I map each one to its target: as becomes getAs and getJsonNode becomes getAsJsonNode. The request entry point becomes newBuilder(), which probably means builder() is going away too; I still need to confirm that. I rename rather than keep thin shims in the interface, because the shims are exactly the sprawl we are trying to remove. Because each alias only forwarded to its canonical method, behaviour should not change. The 2xx check through isSuccess, the Optional.absent() on 404, and the HttpException carrying the status code all stay as they are. The error branch still calls getAsJsonNode twice, once for has and once for get. That matches what the old alias did, so the body-reading behaviour is unchanged.

The same rename has to happen across the project. That covers PortalInfoClient, HubSpotFeedFetcher (getInputStream becomes getAsInputStream) and ContactPropertyClient (readAs with TypeReference becomes getAs), plus any remaining users of the removed names. The compiler should find these, but I still need to check code reached reflectively or from other modules.

A test should mock the HTTP client and cover the clone call in three cases. A 2xx response yields the Cta. A 404 yields absent. Any other status throws HttpException with the "message" field when present and the raw body otherwise. It should also check that updateDefaultImage still sends a POST with the portalId param.